CleverTapEvent.convert() is meant to pass Boolean, Int, Double, Long, Float and String parameter values through to CleverTap unchanged and send everything else as text. Today only Booleans keep their type, so numbers reach CleverTap as strings and numeric analytics break. The file also relies on helper imports that are unclear and probably do not resolve. Typed values should keep their type.

Right now convert() walks the params map and keeps a value as it is only if it is a Boolean or if Intrinsics.areEqual says it equals one of the constants IntegerTypes.INT, DecimalTypes.DOUBLE, LongTypes.LONG, DecimalTypes.FLOAT or TextTypes.STRING. That is a comparison against marker values, not a type test, so a real Integer or Double parameter never matches and falls into the else branch, where it is turned into its toString text. The helpers come from an unclear "unnamed" package, and Pair is used raw. The fix is to replace the equality checks with instanceof Boolean, Integer, Double, Long, Float and String. This matches how the comment describes the rule, and it is the same set of types the Bundle put extension tests first with its `is` checks. The imports switch to kotlin.collections.MapsKt and kotlin.Pair, and the list becomes ArrayList<Pair<String, Object>> built with new Pair<>, so toMap gets properly typed pairs.

Edge cases to keep: null still becomes the empty string, and a Short, Byte or any custom object still becomes its toString text because it is not in the list. A test should build an event whose params hold an Int, a Long, a Double, a Float, a String, a Boolean, a null and some other object, then check that the first six come back with the same type and value, that null maps to "", and that the other object maps to its toString text. The keys should equal each CleverTapParam's toString.